Offline checks across the app compare the current network type against a bare -1, scattered through adapters, activities and fragments. The magic number is easy to mistype and hard to search for. Every "no network" check should read as a named state, so intent is clear and consistent everywhere.

In CouponDetailAdapter the click handler tests NetworkUtil.networkType against -1 to decide whether to show the no_network toast or go on with the click. The same literal shows up in many other places, sometimes against NetworkUtil.networkType and sometimes against NetworkType.currentType. Comments such as "-1: no network available" exist only to explain what the number means. I want a NONE constant on NetworkType that every comparison uses, so the check reads as what it means. This file needs a new import for NetworkType.

Keeping the underlying value the same as before is what matters, so behaviour stays the same: offline still shows the toast, and every other state proceeds. I'll update each caller, whether it uses == or !=, and leave existing comments alone. A test should confirm that when the network state is NONE the click shows the no_network toast and does nothing else, and that any other type lets the click through.